The recursive helper in VideoPagingSource that fills a page by walking through categories is hard to read. Its name, `recursive`, says nothing about what it does. It builds an unused "raw response body" object on every call. It wraps the repository result in a pointless `let { it }`, copies the DTO list into a mutable list for no reason, and tracks the next category in a variable named `pos`. Please tidy this helper so its intent is obvious to the next reader. Paging behaviour must not change: the same categories, cursors, page filling and error on empty content.

Right now `load` hands off to a private `tailrec suspend fun recursive(categoryPosition, cursor, data)`. Once the page condition is met or the categories are used up, it returns the accumulated state. Otherwise it fetches `getVideosRepo.getVideos` for `categoryIds[categoryPosition]` with `PAGE_LIMIT`, the cursor and `Constants.PERIOD_WEEK`, and throws an `HttpException` with a 500 "empty video content" body when `orNull()` is null. It then appends the batch and recurses. An empty batch or a null `pagination?.cursor` moves to the next category with a null cursor. Otherwise it stays on the same category with the new cursor. There is no bug to fix. The problem is noise that hides this logic: a `response` value created with `toResponseBody` and never used, `.orNull()?.let { it } ?:`, a `toMutableList()` copy that only feeds `data + mutableList` and an emptiness check, and the vague names `recursive` and `pos`.

I'll rename the function to `collectVideos`, which matches its existing comment, and update the call site in `load` and the self-call. Because the self-call is still in tail position, `tailrec` keeps working. `pos` becomes `nextCategoryPosition`. I'll drop the dead `response`, collapse the `let { it }` to `orNull() ?: throw`, and use `dtoList` directly in both the concatenation and the `isEmpty()` check. Concatenating an immutable list gives the same `sizeCheckList`. I'm keeping the `val nextCategoryPosition: Int` declared before the `if` and assigned inside it. Returning a pair from the `if` is possible, but a plain rename keeps the edit small.

Behaviour needs to stay identical. The exception type, code and message stay as they are. The branch condition still tests emptiness and a null cursor. `networkVideos.data ?: emptyList()` still guards null data. Once the unused `response` is gone, the `toResponseBody`/`toMediaTypeOrNull` imports are still needed for the thrown error, so they stay. I should check whether anything else in the file or in tests refers to `recursive` by name, though since it is private that is unlikely.

A test should pin down the category walk with a fake repository. A batch that carries a cursor stays on the same category. An empty batch or a missing cursor advances the category and resets the cursor. The final `currentCategoryPosition` and collected list match the current output, and a null repository result still raises the 500 `HttpException`.